The app's push setup calls the Xiaomi push SDK through an unclear helper class, `b_2`, whose calls are opaque. Make the logger hookup and the disabling of push file logging read clearly against the SDK's documented logging API, so the setup is maintainable and correct.

Right now `APP` builds a `LoggerInterface` that forwards messages to `Log.d` under `logTag`. It then passes that logger to `b_2.a(APP.this, logger)` and calls `b_2.a(APP.this.getApplicationContext())` before reading `MiPushClient.getRegId`. Both calls are named `a`, so nothing in the code says what either does. From the arguments and the SDK's logging API, the first one probably registers the custom logger and the second turns off the SDK's file logging. I would rather call the SDK's public `com.xiaomi.mipush.sdk.Logger` by name: `setLogger(context, logger)` and `disablePushFileLog(context)`.

I keep the call order, the same contexts and the regId fetch as they are, so behaviour should not change. The import switches from `b_2` to `Logger`. Other places that still reference `b_2` need a look, along with whether the bundled SDK jar actually exposes `Logger`. A check should confirm that log output still reaches `Log.d` and that a regId is still obtained.